When saving a chart screenshot fails, for example because the file cannot be created or writing to it throws, the save handler still tries to add the missing image to the system gallery. It also sends a media-scanner broadcast for a file that does not exist or is incomplete. On failure the output stream can also be left open. The gallery and media scanner should only be told about a screenshot that was actually written, and the file handle should always be released, whether or not the write succeeds.

Right now the click handler opens a FileOutputStream inside a try block and compresses the bitmap into it as a JPEG at quality 100. It shows a toast, then flushes and closes the stream. The FileNotFoundException and IOException catches only print the stack trace. After that block, the handler always calls MediaStore.Images.Media.insertImage and sends the MEDIA_SCANNER_SCAN_FILE broadcast, whatever happened before. If the FileOutputStream constructor throws, no file exists and the gallery insert is bound to fail. If flush or close throws, the stream stays open and a partial file gets registered.

I'll move the stream into a variable declared before the try, so a finally block can close it when it is non-null. I'll also track success with a boolean that is set only after flush and close both complete. The gallery insert and the scanner broadcast then go inside a check of that flag. Calling close twice on the success path is harmless, since FileOutputStream ignores a second close. I'm keeping the explicit close inside the try so that a close failure still counts as not saved. I'm not changing the toast for now, though it still appears before flush and close finish, so it can claim success on a failed save. That probably deserves its own follow-up. dialog.dismiss() still runs on every path.

A test should force the stream to fail to open, for example with an unwritable directory. It should check that neither insertImage nor the broadcast happens and that the dialog is still dismissed. On the normal path, both gallery registration and the broadcast should still happen.